When waiting for sysex responses, an early wakeup from a notify that comes before the expected count, or from a spurious return, ends the wait too soon. The caller then gives up before the timeout. Interruptions are also silently lost. The wait should last until enough messages arrive or the full timeout passes, and an interruption should stay visible to callers.

In SysexTransmitter the wait is a single `wait(timeout)` guarded by an `if` on `getMessageCount() < expectedCount`. Any wakeup ends it. That includes a notify for a message that does not yet reach the count, and a spurious return. The later count check then reports failure even though time is left. The catch block swallows every exception, including InterruptedException, so the thread's interrupt status is cleared. ResponseWaiter has the same shape and needs the same treatment.

I'll switch to a loop that recomputes the time remaining from a deadline and waits again while the count is short and time remains. A timeout of 0 still means waiting without limit, so that case has to bypass the remaining-time check and pass 0 to `wait`. Just re-waiting with the original timeout would stretch the total wait, so I use the deadline instead. In the catch I restore the interrupt flag rather than rethrowing, which keeps the method's signature and its count-based outcome unchanged. Tests should cover these cases: a notify below the count does not end the wait, the total wait stays near the timeout, a timeout of 0 blocks until the count is met, and an interrupt leaves the flag set.